Tapping a checkbox row in a dropdown menu, such as the language picker on the profile sheet, flips the tick on screen, but the row's own action seems to act on the state after the tap rather than before it. Saved choices can end up the opposite of what the user ticked. Each tap should add or remove exactly the item the user meant.

Right now MenuItemClickHandler.onClick does things in this order. It flips style.selected and calls button.setClicked with the new value. It picks the check icon and background tint the way DropdownMenu.show() does. Only then does it call the row's clickListener. The handlers given to these rows, such as the language toggle ClickHandler2 builds, read the button's clicked state as it was before the tap. So they see the already-flipped value and probably do the inverse: adding where they should remove, and the other way round. I could change each row handler to read the inverted state. But the convention they share is reasonable, and more handlers may follow it. The simpler fix is to call the row's clickListener first, still guarded against null, and then flip and redraw.

One point to watch: the call now comes before the local ButtonStyle copy, so it must use the field. A listener that throws would now leave the tick unchanged. That is acceptable. The menu still stays open.

A test should open the languages menu with some languages already set. It should check that those rows start ticked, then toggle a ticked row and an unticked one. Both the icons and the saved list must match what was tapped.